The code still casts values taken from the wrapper lists, such as the real gamma and decay wrappers of a level, even though those lists already carry element types. It also holds a few unused locals and imports. These produce redundant-cast and unused-code warnings. The code should compile cleanly and read plainly, with behaviour left the same.

In the loops over a level's gammas and real decays, I fetch elements with levWrap.realGammaWrapsV().get(j) and levWrap.decayWrapsV().get(j). I then cast them to GammaWrap and DecayWrap. The accessors probably return typed lists now, which would make those casts redundant and explain the compiler warnings. Dropping the casts changes nothing at runtime. The index pairing stays as it is: j runs to lev.nGammas() and lev.DecaysV().size() while reading the wrapper lists, so those lists still need the same size and order.

The same cleanup applies to other places that read wrapper lists, for example levelWrapsV, gammaWrapsV and unpGammaWrapsV. Dead locals and unused imports elsewhere go too. I should confirm each accessor's declared element type before removing a cast. If one still returns a raw Vector, the assignment won't compile. No new test is needed. Compiling is the check, and existing output, such as the rewritten ENSDF file, should stay byte-identical.